Converting a family member record into patient info for discharge medication fails when the member has no ID card type recorded. Integer.parseInt throws, so the whole conversion breaks. Such members should still convert, with the card type simply left unset.

Right now transformFamilyVoToPatientInfo in DischargeMedicationHelper copies the name, then calls Integer.parseInt on familyVo.cardtype without any check. A null cardtype makes parseInt throw, and an empty string throws NumberFormatException. Either way the method never reaches the ID card number or patient code, so the caller gets an exception instead of a PatientInfoVo. Family records without a card type are probably common enough that this needs handling.

I'll guard the parse so it only runs when cardtype is non-null and non-empty, and otherwise leave patientIdCardType unset. I won't substitute a made-up default type, because that would misrepresent the data. Whitespace-only or non-numeric values will still throw. I'm leaving that alone unless bad strings turn out to appear, and whether callers can cope with an unset card type still needs a look. Tests should cover three cases: a null cardtype, an empty cardtype, and a valid numeric cardtype, which should parse as before. In the first two, the name, idcard and patientcode should still be copied.